Several private helper methods in the search dialog and the formula evaluator have misspelled names: "Paranthesis", "evluate" and "evalute". The same misspellings are repeated in the comments that describe the call order. This makes the code harder to search and read. The names and their mentions should be spelled correctly everywhere, with no change in behaviour.

In SearchSelectDialog, evaluateExpression calls processParanthesis before evaluateComparisons and evaluateConditions. The Javadoc on searchCoordinates and an inline comment repeat the misspelled name. FormulaEvaluator has the same processParanthesis misspelling, plus evluateFunction and evaluteMathOperation, and its Javadoc for AllowedFunctions refers to evluateFunction. Someone grepping for "parenthesis", or for the evaluate* family, misses these methods. The correct spellings already sit alongside them in the same files, in the parenthesisCount and "parenthesis codes" wording. So I am renaming each method to its correct spelling and updating every call site and comment that names it in the same pass.

All of these methods are private, so callers outside their own class cannot be relying on the names. Within each class, every call site has to be renamed together with its declaration, or the class will not compile. I still need to search the whole project for any leftover mentions of the old spellings, such as comments or reflection-based lookups. I only touch the identifiers and their mentions in comments and leave the logic exactly as it is. That includes the order of processParenthesis before evaluateComparisons, which the nearby comment explains. A test only needs to confirm that the project compiles and that existing search and formula evaluations give the same results as before. Nested parentheses and function expressions like SQRT are worth covering, because those paths go through the renamed methods.